The single-emoji check in MessageHelper misjudges one-character strings and accepts empty ones. It should look at the character's real code point, and an empty string should not count as an emoji. Separately, when building a message's serialized form hits an error, the caller should get an empty string rather than a half-built result.

For a length-1 string, isOneEmojiIcon hands Character.valueOf(str.charAt(0)) to StringHelper.parseInteger with a default of 0. That most likely tries to read the character as a decimal number. An emoji character fails that parse and falls back to 0, so none of the ranges ever match. I'll take str.codePointAt(0) instead, which yields the actual value to compare against the bounds. A single char can only reach 0xFFFF, so in practice only the 0x20A0–0x32FF range can match here. The old guard was just `str.length() <= 2`, which let an empty string through. I'll require a length above 0 so that case returns false. Tests should cover an empty string, a symbol in the 0x20A0–0x32FF range, and an ordinary letter.

In the serializing method, the catch block logs the Throwable and then falls through to JsonHelper.serialize(message.messageInfo). That can emit a partly filled messageInfo, or throw again. Returning "" after logging gives callers one clear failure value. A test should force an exception there and check for the empty result.